The settings dialog, like several other screens, writes out fully qualified class names inline, such as android.content.Intent, the login and onboarding activity classes, and the engine's ApiClient. It also passes the onboarding "replay only" extra as a bare string literal. The literals are typed again wherever a screen opens onboarding or the rooms screen, so a typo or a rename on one side silently breaks the other. The code should read cleanly, with normal imports, and every caller should use one shared key for intent extras. Behaviour must not change.

In SettingsDialog, three click handlers build intents with fully qualified names. The tutorial-slider button opens OnboardingActivity with the extra "extra_replay_only" set to true and then dismisses. The sign-in button opens LoginActivity. The logout button calls ApiClient.logoutUser(prefs.userId), clears prefs, shows a "Signed out" toast, and launches LoginActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. None of this logic is wrong. The inline qualification is noise, and the raw extra key is a contract the receiver has to match by hand.

I'm importing Intent, ApiClient, LoginActivity and OnboardingActivity and shortening the references. For the key, I'm referencing OnboardingActivity.EXTRA_REPLAY_ONLY instead of repeating the literal. LoginActivity's onboarding-tour button gets the same treatment, and LobbyActivity switches to constants on RummyRoomsActivity for its initial-action and category extras. The constant belongs on the receiving activity because that class owns the meaning of the key. A shared keys object would work too, but it would sit apart from the code that reads the key.

The main risk is the constant's value. It has to stay exactly "extra_replay_only", or replay mode stops triggering, and OnboardingActivity's own read should probably use the same constant. The same applies to the RummyRoomsActivity action and category keys, and to the "CREATE_PRIVATE" and "JOIN_CODE" values. The logout sequence must keep its order: the API call, prefs.logout(), the toast, building the intent with both flags, dismiss(), then startActivity. Only names change. Since ProfileActivity will also refer to Toast, EditText and TextView by short name, I should check its imports cover them, and drop the redundant kotlin.ranges imports there.

A test should pin down that the tutorial button's intent targets OnboardingActivity and carries a true boolean under the key the activity reads. After logout the launched intent should target LoginActivity with both task flags set. The lobby intents should carry the right category ids and action values under the keys RummyRoomsActivity expects.